In the telephony-based network info repository, the custom network operator is still read through the old getter-style extension call on TelephonyManager. It should use the property form now used for such values across the codebase, so this file matches the rest and keeps compiling. The lookup order and results must not change.

Today the repository sets up its candidate operator by calling getCustomNetworkOperator() on the TelephonyManager. If that result is null or not valid, it falls back to getNetworkOperatorFromCurrentCell(context), and after that to stored cell identities. Other parts of the codebase are moving from getter functions to Kotlin properties. The user id is now read as userInfoRepository.userId, for example. The custom operator extension is probably being turned into an extension property named customNetworkOperator in the same way. That means this call site and its import have to change together. I'll use the property directly and not add a local function that wraps the old name, since a wrapper would bring back the form that is being dropped.

This is a rename only. The isValid() != true check, the order of the fallbacks and getNetworkOperatorFromCurrentCell all stay as they are. The property can still return null, and the safe call already handles that case. Any other callers of the old extension need the same change, so I still need to search for them. A test should check that a valid custom operator is returned ahead of the cell sources, and that a null or invalid one still falls through to the current cell.